The show time item binding no longer matches the item model it reads from. It still calls accessors such as hasSubtitle, getShowTimeData, getSelected and the various selected/unselected colour getters, and it still calls the subtitle legend extension through its old holder class. None of these resolve against the current model and extension names, so the module does not build and show time chips cannot render. The binding should read the same data through the model's current accessors, so that titles, subtitles, footers, selection state and chip colours display as before.

Right now executeBindings on ShowTimeItemBinding pulls everything from showTimesItem through the accessors it was first written against. For the data block it uses hasSubtitle and getShowTimeData, and it checks hasAttributes and isBookable. It reads the observable selected flag with getSelected. The six colour resources are each read under their own dirty-flag bit (0x2000, 0x1000, 0x10, 0x40, 0x20, 0x80) through getSelectedBackgroundColor, getUnselectedBackgroundColor, getTextColor, getStrokeColor, getSelectedTextColor and getSelectedStrokeColor. The subtitle legend colour goes through a static on ShowTimeSubtitleLegendTextViewKt. The model and the extension holder now use different names, so these calls fail to compile.

The same kind of rename runs through other bindings in the project. The quantity category and offer selection bindings, for example, move from getSelected or getIsSelected to isSelected. So this is a naming realignment, not a behaviour change, and I want to keep it mechanical. The dirty-flag masks, the order of reads, the null checks on showTimesItem and the re-registration of observed field 0 all stay exactly as they are. Only the accessor on the right-hand side changes. For the boolean selected flag, isSelected is the current accessor. Subtitle presence becomes hasSessionSubtitle, and the show time payload becomes getShowTimes.

The colours are the part I need to be careful with, because the new names describe resources, not roles. Selected background maps to getAvailStatusBackgroundRes and unselected background to getNormalBackgroundRes. Text colour maps to getNormalTextColorRes, selected text colour to getAvailStatusTextColorRes, stroke to getGreySixColorRes and selected stroke to getSeatTextColorRes. I take this pairing from what the model exposes for each role. The stroke pair in particular should get a quick look at the model to confirm each accessor really returns the resource meant for that slot. The local variables keep their role names, so the card, container and text bindings further down need no change.

An alternative would be to add the old getter names back on the model as aliases. That would leave two names for every property and work against the renames already happening across the other bindings, so I'd rather update the caller. The extension call moves to ShowTimeSubtitleLegendTextViewExtensions.setSubtitleColorValue with the same two arguments. I should probably confirm that the holder exposes it as a static with that signature.

The edge cases are unchanged. When showTimesItem is null, every local keeps its default and the adapters get zero or null values as before. The "read showTimesItem.xxx" comments still carry the old names. They are harmless, but they could confuse a later reader, so I may want to tidy them. Any other caller of the old model getters elsewhere in the module would need the same treatment.

A test should bind an item with a subtitle, attributes and a known set of colour resources. It should then assert that the container background, title, footer and subtitle text colours, and the card stroke switch between the normal and availability-status resources when the selected observable flips. It should also assert that subtitle and footer visibility follow hasSessionSubtitle and hasAttributes, and that binding a null item does not crash.